Retrieving store products always ends in failure in this build. The product rows do get written, but the operation then reports that prices are not available, because there is no store to ask yet. Anything that waits on product retrieval, such as an issue fetch that queues it for paid issues, is reported as failed over a step that cannot run yet. Retrieval should succeed once the rows are saved, with the products left not buyable and the missing store noted.

Today KCRetrieveProductsOperation writes a KCProduct row for each identifier inside a Realm transaction and then always calls triggerFailure with a message about prices not being available. That made sense while nothing queued it. Now the issue fetch for a version saves the issues and then queues this operation with the product ids of the paid issues. It does that before reporting success, so a retrieval that always fails would probably make a working fetch look broken, or at least add a failure for no reason. The rows are the part this build can deliver. Prices and status need a purchase manager, and KCContext has none yet.

I'll replace the failure with a Log.w, under a LOG_TAG for the class, that names the identifiers, then call triggerSuccess with an empty Response. I'll also rewrite the class doc so it says what the operation does now. Rows keep whatever status they had: NONE for new ones, and existing rows are not touched, so none becomes VALID and none can be bought. Failing is still right for real errors, but "no store" is an expected state here, not an error. A test should check that the operation succeeds, that a row exists per identifier, and that new rows are not VALID.